Across the money-transfer screens, alert dialogs are created with bare integers (0, 2, 3) as the dialog type. Reading those calls, you cannot tell which one is a warning, a success notice or a plain confirmation without looking up the dialog library. That makes the code harder to review and easy to get wrong when a message is added or copied. I want every one of these dialogs to say what kind it is by name, in this activity and in the others that build them. Each dialog must look and behave exactly as it does now.

In IPayCreateSenderActCodeActivity, the failed network check and the fallback for an unrecognised status both build a `SweetAlertDialog` with type 3. The "IRN" branch builds one with type 2, then restarts the activity when it is confirmed. The nearby comments speak of "Type 3" and "Type 2" dialogs, which only makes sense if you already know the library's numbering. The same pattern runs through IPayCreateSenderIsVerifiedActivity, MoneyIPayActivity, SPTransferActivity, IPayKycActivity and ResendRf, plus probably a few more screens. SPTransferActivity also uses 0 for its transfer confirmation.

The library already exposes named constants for these types. I'll use `SweetAlertDialog.WARNING_TYPE` for 3, `SUCCESS_TYPE` for 2 and `NORMAL_TYPE` for 0. I prefer these over a project-local enum or helper: they come from the library, stay in step with it, and add nothing new to maintain. I still need to confirm in the library that each constant holds exactly the integer it replaces, since any mismatch would quietly change an icon. The mapping is strictly literal. The "IRN" branch shows a success-type dialog for a "not registered correctly" message, which looks questionable. Changing its type is a separate decision, though, and doesn't belong in a pure readability cleanup. The number-based comments can stay, though they now read slightly oddly next to the names.

The work is mechanical but spread across many files. I'll search the whole project for every `new SweetAlertDialog(` with a numeric second argument, so that no screen is left behind. The subclass IPayCreateSenderIsVerifiedActivity falls back to `super.onStatus`, so both classes should be converted together. Nothing else changes: messages, listeners, and the restart-and-finish flow stay the same. Because behaviour is meant to be identical, a test should pin down that each constant equals its old integer. Ideally it should also check that the dialog built on the network-failure path reports the warning type.